The start command in the README runs the app under Robolectric and renders the screen to a PNG. It does not choose a screen size, so the image may not look like a phone. By default it should render on a 360x640 dp phone screen. It should also let the user pass other Robolectric qualifiers with -Dstart.qualifiers=QUALIFIERS, so other devices and configurations can be previewed.

StartApp resolves the activity class, which is the launcher activity or the one given by -Dstart.activity. It builds an Intent and adds an optional string extra from start.extra. It then sets up the activity with Robolectric.buildActivity, idles the main looper, and draws the decor view to a PNG. Nothing sets the device configuration, so the rendered size and resource selection follow whatever Robolectric uses by default. That probably does not match a typical phone.

I'll call RuntimeEnvironment.setQualifiers just before buildActivity. That way the activity is created with the requested configuration and does not get recreated afterwards. I could put the qualifiers in a @Config annotation, but that is fixed when the code is compiled and cannot be overridden from the command line. A system property with a default of "w360dp-h640dp" follows the pattern the start.* properties already use. A qualifier string that is not valid will probably fail inside Robolectric, and that is acceptable for a developer tool. The class KDoc needs to mention the new option and the default size. To check it, render once with no property and confirm the PNG is 360x640 dp at the default density, then render again with a different qualifier and confirm the size changes.